The image lookup helper has a misleading name and API: `IconRegistry.createDescriptor(...)` sounds as if it builds a new object on every call, yet callers pass the result straight to `setImage`, as with a cached image. Every dialog, part and toolbar control that shows an icon goes through this helper, so the naming confuses anyone reading the UI code. The wanted outcome is a single, clearly named way to get a shared image by key, used the same way in every class that shows one.

Separately, the small per-class char-array helpers fail with an index error when given an empty string; they should handle it without throwing.

Today every UI class that shows an icon calls `IconRegistry.getInstance()`. Classes like LicenseDialog, InfoBanner, ApplyFilterToolControl and AuditPartDemo then call `createDescriptor(ImageKey...)`. CompareReportDialog and ReportHistoryLabelProvider call `getImage(ImageKey...)` instead. In LicenseDialog the result of `createDescriptor` goes straight into `Shell.setImage`, `Label.setImage`, the separator's `setImage`, and the image argument of `createHeader`. So whatever it returns is used as a ready image owned by the registry, not something the caller builds and disposes. The name suggests that every call creates something, which invites readers to think about disposal when the images are really shared.

I want the helper to say what it does: it is a cache of images by key. So I'm renaming the class to `ImageCache` and its lookup to `getDescriptor`, keeping `getImage` where callers already use it. I'm not changing the keys or how each widget uses the result. I could delete `createDescriptor` and route every caller through `getImage`, since both seem to feed `setImage`. But I don't know that the two return the same thing, so I'm keeping a one-to-one rename. That way each call site changes only in name.

The rename reaches every class that imports the old helper. In LicenseDialog that means the import and every icon lookup. Those are the shell icon, the 48x48 header image, the registration separator image, and the valid and error icons for both status labels. The status labels still follow the same branches: on the `license` and `mode` checks, then on `isActivationCompleted`/`isActivationRequired`. Only the call that fetches the icon changes. The same update has to happen in the toolbar control, AuditPartDemo, InfoBanner, CompareReportDialog, ReportHistoryLabelProvider and probably other classes. The helper class itself, and any plugin or registration code that names it, still needs a look so nothing refers to the old name.

While I'm in these files, most have a small private helper, `toXorChars` or `toCharArrayXor`, that turns a string into a char array. It XORs the first element when the condition `length < 2` holds. That condition is also true for an empty string, and then `chars[0]` throws ArrayIndexOutOfBoundsException. Changing the condition to `length == 1` keeps the one-character behaviour and makes an empty string come back as an empty array. The XOR constant differs per class, and I'm leaving every constant as it is; the inner `toPartIdChars` in ApplyFilterToolControl gets the same bounds change. Only the bounds condition changes.

For edge cases, strings of two or more characters are unaffected under either condition. A one-character string is handled exactly as before. Only the empty string changes, from an exception to an empty array. On the image side, a key with no backing resource behaves however the cache already handles it, since I'm not touching lookup logic. Whether two dialogs share one image instance is also unchanged.

A test should call each char helper with an empty string and expect an empty array, not an exception. It should also call it with a one-character string and check the first char is XORed with that class's constant, and with a longer string and check the chars come back unchanged. For images, a test should ask `ImageCache.getInstance()` twice for the same key and expect the same non-null image. A build that compiles every former caller confirms the rename left no stale references.